An AttributeListEntryI built with the two-argument constructor is unusable as a Map. Every call, even toString, get or put, throws NullPointerException. Such an entry should behave as an ordinary empty map that callers can read from and write into.

AttributeListEntryI implements Map by forwarding every operation to _delegate. The two-argument constructor takes a first argument and an array of attribute values, but it only stores the values in attributes. It never assigns _delegate, so the field stays null and any Map call on that entry fails. The class Javadoc even describes this behaviour. The fix I want is for that constructor to start _delegate as a fresh empty HashMap, and for the Javadoc to say so.

I'm not putting null checks into each forwarding method. That would spread across the whole Map surface and still leave put with nowhere to write. A mutable HashMap matches how a row map is probably used elsewhere. I should still look at what the first constructor argument is meant to be, and whether it ought to feed the delegate. For now the aim is a working empty map. A test should build an entry with null and a single value, then check that toString gives "{}", that put followed by get round-trips, and that size counts the new entry.